In the bazaar post details screen, reloading details can crash when the server returns a non-OK status after an earlier successful load. The lists are emptied, but the screen still tries to read the first entry. A failed reply should leave the screen without crashing.

The background task in PostBazaarDetails clears hashMaps and _images before it checks whether the reply's status is "OK". When the status is not OK, both lists stay empty. login_flag is only set inside the success path, so it keeps whatever value an earlier run left. If an earlier load succeeded, it is still true. onPostExecute then trusts the flag and calls get(0) on an empty list, which throws.

The simplest fix is to reset login_flag to false at the very start of doInBackground. Then each run starts from a known state, and the flag is true only if this reply succeeds. I could instead guard every get(0) with an isEmpty check. That would spread the fix across onPostExecute and hide the real cause, which is stale state.

An exception thrown while parsing should also leave the flag false, and the reset covers that. The existing comment needs updating to match. A test should run one successful load, then a non-OK reply, and check that onPostExecute skips reading the lists.